The menu scene and several bingo scenes have accumulated dead and redundant code. There are unused local modifiers, an unused import, a redundant ternary, duplicated setter calls, and needless temporaries. This clutters the code, triggers lint warnings, and makes the animation setup harder to read. The goal is to clean these up with no change in behaviour: music toggling, level animations, and bingo operand setup must all work exactly as before.

In FBMenuScene, setupModifiers builds a MoveByModifier and a ScaleAtModifier (scaleAtModifier1size_) that nothing ever attaches to an entity. mLevelModifier constructs its own ScaleAtModifier with the same parameters inline. So I can drop both locals, and then the MoveByModifier import becomes unused as well. The music toggle passes `!mMusicOn ? true : false` to setVisible, which is just `!mMusicOn`. I'm leaving the inverted preference value, 1 when music is off, untouched, because createSceneSprites reads it back that way. The cx and cy values stay because mLevelModifier still uses them.

Related scenes get the same treatment. FBMinusScene calls setDenominator(b) twice, so one call goes. FBBaseBingoScene creates a RotationModifier that is never used. The other scenes have temporaries and pre-initialised locals that can fold into direct assignments or returns. None of this should change runtime behaviour. There is no real logic to test, so the check is that the project compiles without the removed import. Beyond that, a quick manual pass should confirm that the music sign visibility still follows the toggle and that the level highlight animation still plays.